The chart check that the reports call `matchesSign` does not test a sign match. Every caller uses it to ask whether a planet is debilitated: the report texts call the planet "debilitated", "weak" or placed in its debilitation sign. The name misleads anyone reading or extending the remedy and planet reports, and it invites wrong use. The check should carry a name that says it tests debilitation, and every report should use that name. Report output must not change.

In this Rahu report, the condition `isRahuInCombination661` appears in three places. It requires three things: Rahu (index 8) in house 1 or 5, `chart.matchesSign(5)` being true, and the planet reached through `getSignStrength(getSignOfHouse(9))` sitting in house 6, 8 or 12. The purpose of `getSignStrength` is unclear, and the comment only calls it "the planet tied to the sign of house 9". The nearby text speaks of Jupiter situated with malefic planets and bad luck, so the 5 argument is clearly asking about debilitation, not a sign comparison. The same misuse runs through the other reports. In RemedyText, case 3 pairs the check with text about Mars in its debilitation sign. TemporalYogaKaraka places it in an exalted / debilitated / own-sign chain. VenusReport treats it as "weak".

I'm renaming the method to `isDebilitated` and updating every call site, including the comment above the first combination. I'm not adding an alias that forwards to the old name, because that would keep the misleading name in use. A leftover caller of the old name would then fail to compile instead of drifting silently. This should be a pure rename, but I still need to read the method on the chart class to confirm it really tests debilitation before committing to the name. The other callers in files not yet touched need the same update. A test should fix the current behaviour: build a chart with Jupiter debilitated, Rahu in house 1 or 5, and that house-9 planet in house 6, 8 or 12, and check the report text is the same before and after the rename. A chart where Jupiter is not debilitated should still produce no combination text.